The travel gateway API can fetch travel config, custom fields and custom field value options. It has no call that loads the list options for a custom field. It also has no call that reads the travel feature set. Callers that need these have nothing to call. Both should be available as single-response requests against the existing CDS endpoint, like the other calls.

The TravelGatewayApi interface is a Retrofit-style set of POST calls to CDS_ENDPOINT. Each call takes a GraphQLRequest body and returns an RxJava Single. Each one uses a @MappingPath JSON path to choose which part of the response is deserialized. getCustomFields maps "$.data.travel.customFields" into TravelCustomFieldsQueryDTO, and the value options call maps a deeper path under customFields. I am adding two more methods in the same style, because that is how every call in this interface is declared.

getCustomFieldListOptions reads the same "$.data.travel.customFields" node and returns TravelCustomFieldsQueryDTO. The response shape is the same; only the GraphQL query differs. getFeatures maps the broader "$.data.travel" node into TravelFeaturesDTO, which needs a new import. I need to confirm that TravelFeaturesDTO exists under the common response DTO package. I also need to confirm that its fields match what sits directly under travel, since the path stops one level higher than the others. A test should check that each method deserializes a sample payload at its stated mapping path.